When the training main screen resumes without a network connection, it shows a "Network Error" message but keeps the old training lists. Because of that, a list opened after the connection comes back can show stale or duplicated rows. The lists should be cleared whether or not a network is available.

In onResume I fetch the active network with AppConfig.getActiveNetworkInfo2. If it is null I show the "Network Error" toast. The clearing of the STApplication training lists, starting with trainingCoursesA, sits in an else branch guarded by !listsCleared. So with no network nothing is cleared and listsCleared stays unset. Whatever the lists held from a previous visit is still there when the user reaches a list screen after reconnecting. Any reload that appends to them would then stack on top of the old rows.

The fix is to split the two checks. The toast stays tied to the missing network, and the clearing runs on !listsCleared alone. That keeps the at-most-once-per-return behaviour, and repeated resumes still keep their contents. I am not moving the clearing into the list screens, because this guard is already the single point that resets them. The interpreter main screen gets the same split around refreshed, so the two screens behave alike. I'll update the comment above the check to match.

A test should resume the screen with no network and with listsCleared false. It should assert that the toast appears and that all three lists are empty afterwards. It should also check that a second resume without navigating leaves any repopulated contents alone.